The room-management reload flag is typed as RadioOption in CheckedChangeListener and the classes that pass it around. It is only ever a mutable yes/no toggle, and the reload routine's own signature says it takes a boolean holder. Retype it consistently across the listener and its collaborators so the declared types match how the value is used.

CheckedChangeListener keeps a final reloadFlag field and takes it as a constructor argument. Today both are declared as RadioOption. The same value flows through RoomManagementTask, DeferredTask, KickOrBanAction, RoomAccountTask and RoomDialogClickListener. RoomManagementTask hands its base reference a signature string for reloadManagement whose first parameter is Ref$BooleanRef. So the flag really is a boolean holder, and RadioOption is the wrong type for it. That mismatch probably forces casts or confuses anyone reading it as a radio-button model.

I'll change the field and the constructor parameter to BooleanRef and leave the argument order and everything else alone. Every class that constructs or stores this flag has to change in the same step, or the call sites won't compile. RoomDialogClickListener casts checkBox2, and that cast must become BooleanRef too. Any remaining place that builds the flag as a RadioOption still needs a look. A test should open the room-management tabs, toggle a checkbox, and check that the reload happens as before.